Several methods in the ad and date-info code carry a stray "2" suffix that means nothing: loadAd2 and onAdLoaded2 in the ad manager, start2 on the properties loader, and setReferenceDate2 on the main activity. There are no first versions they are set apart from, so the names read like leftovers and make callers and comments confusing. They should be given plain names that say what each method does, and every caller, comment and test should follow. Behaviour must stay the same.

In the ad manager, loadAd2 sets loadStart to the current time just before each request. The load-time reporting and the staleness check both read that value. onAdLoaded2 is the success callback that the AdMob and Amazon listeners call, and it pairs with onAdLoadFailed. The "2" suffix tells the reader nothing. For the request method I will drop the suffix and use loadAd. The success callback needs more care. Plain onAdLoaded is the method name the AdMob listener already overrides inside its anonymous class. A private method with that name would be confusing, and a call from inside the listener could resolve to the listener's own method. onAdLoadSuccess avoids that clash and lines up with onAdLoadFailed.

The rename reaches every caller in this file: the two paths that create an ad view, attach it and then load, and both provider listeners. The comment in onAdLoadFailed names the loader, so it has to follow too. In other files, PropertiesLoader.start2 becomes start, and PropertiesHandler calls it. Renaming it to start is fine because the class implements Runnable, not Thread, so nothing already named start gets shadowed. MainActivity.setReferenceDate2 becomes setReferenceDate. Its inner accept callback, a field comment and two test classes use it, and all of them need updating. I should also search the project for any other reference to the old names, such as layout XML or reflection, before I finish.

This is only a renaming, so no logic changes. The existing tests that set the reference date and check the "Days Since:" and "Days Until:" labels already cover the activity path once they use the new name. Compiling and running the current suites should be enough.